When Bluetooth is off as the device-search screen opens, the user is asked to turn it on. But even after they do and tap Search, nearby boards never show up in the list. A search after enabling Bluetooth should list the board, just as it does when Bluetooth was already on.

In BluetoothActivity's onCreate, the ACTION_FOUND receiver is registered only in the branch where the adapter is already enabled, right before checkPermissionsAndStartDiscovery. When Bluetooth is off, the code sends ACTION_REQUEST_ENABLE and never registers the receiver. Discovery started later from btnSearch still runs, but its found-device broadcasts have nobody listening. I could register the receiver in onActivityResult once enabling succeeds. But that result is routed to super via parseActivityResult, and the user might turn Bluetooth on some other way. So I'll register the receiver, with the same priority-1000 filter, right after the null-adapter early return, whatever the adapter state.

That means pairing it with an onDestroy that unregisters the receiver and cancels discovery. I'll guard against a null adapter there, because registration never happens in that case, and catch a SecurityException from cancelDiscovery. The test starts with the adapter disabled and checks that the enable request is sent. It then enables the adapter, delivers RESULT_OK, clicks Search, has the board announce itself, and asserts that BmsBoard.NAME is listed.